In the sensitive-clip analysis snapshot, the local holding the detection's sensitive event is named `source`. That name suggests an audio or input source rather than the event record being updated. Rename it to say what it holds, so readers don't misread the copy logic. Behaviour must not change.

In `snapshot`, the code pulls `detection.sensitive` out with `requireNotNull` into a local called `source`. It then builds a copy of it with the analysis state, sounds, skipped paths, planned windows and `analysisScope = VERSION`. In a class that deals with clips, analysis paths and sounds, "source" easily reads as the audio source. The value is really the sensitive event on the detection. I'll rename it to `event`. A longer name like `sensitiveEvent` would make the already long copy chain harder to scan, and the `sensitive =` argument sits right next to it for context. This fits the other renames of terse locals that go along with this work.

Nothing else changes: the `requireNotNull` throw when there is no sensitive event stays, and so do the `missing` and `state` logic and the copied fields. The local isn't used elsewhere in the function. No new test is needed. Existing snapshot tests for the complete, partial and explicit-reason cases should still pass as they are.